The forced-update screen, the one shown when the installed version is no longer supported, has no automated check. Nothing verifies that it shows its title, its explanation and its Update button in the intended top-to-bottom order, or that tapping the button actually starts the update. A layout or wiring regression could leave users stuck on a screen they cannot act on. A test should catch this.

The existing test class for the update flow drives a FakeAppUpdateManager through a Robolectric ComponentActivity with an empty compose rule, and it already uses onNodeWithText and performClick. UpdateRequiredView from the forceupdate package takes an update callback. As far as I know its behaviour is covered nowhere, so I am adding a test in the same class, following the same pattern: build the activity, setContent inside AppTheme, and pass a lambda that counts calls.

The screen is probably built with a ConstraintLayout, so the order of its parts depends on constraints, not on a Column. Finding the nodes is not enough, because a broken constraint could stack them on top of each other while every node still exists. So I read getBoundsInRoot for the title "Update required", the body text, and the "Update" button, and I assert title.bottom <= body.top and body.bottom <= button.top. Using <= rather than < lets adjacent elements touch without failing the test. One thing to watch: the title also contains the word "Update", so I need to confirm that onNodeWithText("Update") matches only the button. By default the match is on the exact full text, which should make it unique.

For the behaviour part, I click the button, wait for idle, and assertEquals(1, updates). That checks the callback fires exactly once per tap and not zero times or twice. This needs imports for getBoundsInRoot, assertEquals and UpdateRequiredView. No production code changes.